The Puncture special attack is meant to strike twice, but the second strike often does little or no damage because the target is still briefly invulnerable from the first. Poison ticks have the same problem right after a hit. Both hits and every tick should land in full.

Right now `PunctureSpecialAttack` resets the "lastAttack" cooldown and bumps "consecutiveAttacks" in persistent data. It then has the player attack the target again through `m_5706_`. Nothing clears the target's invulnerability timer, `f_19802_`, which a successful hit sets. So the follow-up strike arrives during the target's invulnerability window and is probably absorbed or cut down. Poison has the same cause: its `tick` calls `m_6469_` every 20 ticks, and that damage is dropped if a melee hit landed just before it.

For Puncture I zero `f_19802_` in an `onDamage` override that reacts to `CombatDamageEvent`. That way the reset tracks the damage actually being dealt, rather than the hit-chance step in the attack handler. I think resetting inside the attack handler could be overwritten when the first hit's damage sets the timer, though I still need to confirm the event order. Adding the override also means the base special-attack class has to expose an `onDamage` hook wired to `CombatDamageEvent`. That wiring needs checking in those other files.

For poison I clear `f_19802_` right before calling `m_6469_`. Its doc comment should then say it deals damage whatever hit came just before.

Tests should cover three things. Both Puncture strikes should deal damage. A poison tick landing straight after a melee hit should still hurt. Targets whose variant is immune to poison should still be spared.